In phonetic training, listening to a sound and then reciting it does not work properly. The listen screen builds its segments wrongly, and the recite it opens does not get a starting segment. Training should run listen, recite, check errors, and then the next sound, the same way story learning does.

While parsing each bracketed entry of a line, TrainListenActivity decides whether it is a plain segment (no text, new serialOrder) or a full one. It makes that choice with `lineNum == 1`. But the shape of an entry is known from its own `||`-split fields, not from how many lines the file has. Checking `content.length == 1` makes that choice per entry, which matches the data. When it launches TrainReciteActivity, the intent carries only story_id. The recite side probably reads a segment index from the intent, so I pass `segIndex` 0 explicitly. Training always starts from the first recitable segment, since the cover entry is dropped from the list.

Other files also change. TrainReciteActivity has to load mUser and mUserStory itself and use story_id for nextStoryId. StoryReciteActivity has to open CheckErrorsActivity at the end and set isFinish. A test should drive the grid. It should check that listen opens recite, that recite's last segment ends on check-errors with length 3 and is_train plus is_finish set, that the tip reads 已学1次, and that "next" opens listen for story 702.